The effect lambda that serves the month grid, the drag handler, the broadcast-receiver registration and the navigation back-stack callback still refers to library types and helpers through short, unclear names such as x.h_2, i1.b_2, h5.b_2.o0, g4.g_2 and d4.j_2. Nobody can tell from reading it what a grid scope, an offset, a permission check or a nav entry is, which makes the file hard to review and keep working. It should use the real Compose, AndroidX core and Navigation APIs by name, and each of the four kinds must keep behaving as it does now.

This class is one Function1 whose fields mean different things depending on kind. Kind 0 fills a LazyVerticalGrid: it takes the size of the filtered list once, builds key, content-type and item-content providers, and registers one interval of that size. Kind 1 reads a packed long from a drag position and puts the float in its high 32 bits into animatedYState. Kind 2 registers a receiver. Before that it checks the app-specific DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and, on SDK 29 and up, falls back to the op package's variant. The default kind marks a Ref.BooleanRef and hands a back-stack entry to the navigation host. The logic is readable. The types are not. Several receivers are cast to something like x.h_2 or g4.g_2, and the calls are bare single letters (d.a, .a, o0, host.a).

The other callbacks in this area are moving to kotlin.jvm.functions, kotlin.Unit, Offset, VelocityTracker and the real Navigation and Compose types. If I leave this file on the short names, it becomes the odd one out, and its casts would have to agree with types that the neighbouring code no longer uses. So I am mapping each short name to the API it plainly stands for, based on how it is used. The grid receiver becomes LazyGridIntervalContent. Its interval list is `intervals`, the element is a LazyGridInterval, and the span argument becomes LazyGridIntervalContent.DefaultSpan. The drag argument becomes androidx.compose.ui.geometry.Offset, read through packedValue. That keeps the existing shift-and-intBitsToFloat comment true. The permission helper is ContextCompat.checkSelfPermission, and both the `!= 0` and `== 0` comparisons against PERMISSION_GRANTED stay as they are.

The navigation kind needs the most care. host becomes NavControllerImpl, destination becomes NavDestination and entry becomes NavBackStackEntry. The current `host.a(destination, arguments, entry, EmptyList.INSTANCE)` is a four-argument helper whose name tells me nothing. I could try to find a public method with that shape, but what this callback has to do is put the entry onto the state of the navigator that owns the destination. So I write that out directly. I look up the navigator by destination.getNavigatorName() through the navigator provider, get its state from the navigator-state map, and call push(entry). Those two getters are internal accessors with mangled names. They still need a look to confirm they resolve in the navigation-runtime version this project builds against. With this form the arguments bundle is cast but no longer passed on, which I should check is acceptable. I also need to check whether EmptyList is still used anywhere else in the file before I decide on that import. I will reword the comment about the flag so it no longer refers to host.a. The ordering stays: added.element is set to true before the push, so the flag is still true if the push throws.

Some names in this file remain unclear and are out of scope here: y0.c_2 for the composable lambda wrapper, q0.a1_2 for the animated state, and m.u0_2.o for string concatenation. I am leaving them alone rather than guessing, so their behaviour cannot shift by accident.

Edge cases are mostly about keeping what already happens. The grid size is still captured once when the content is built, so later changes to filtered do not resize the interval. On SDK versions below 29 the permission path still goes straight to the RuntimeException when the first check fails. The Offset's packed value keeps the same bit layout, so the high-half extraction is unchanged.

A test should check four things. The grid gets exactly filtered.size items with the expected keys and content types. A drag Offset whose high bits are 0x3F800000 sets the Y state to 1.0f and sets dragEnabled to true. A denied primary permission falls back to the op package's permission on SDK 29 and up, and throws below 29. Invoking the navigation kind leaves the flag true and the entry on the destination navigator's back stack.